The app's data folder (issues under pdf/, covers under covers/) is built from a hard-coded external storage path. It should sit in the app's own external files folder instead, because the embedded reader resolves TwixlIntent's ".LV/pdf/..." path against that folder. Only then can downloaded issues be found and opened.

Today CACHE_FOLDER_NAME is built by concatenation. It takes Environment.getExternalStorageDirectory(), appends a literal "/Android/data/net.ralleria.roularta.rmgmagazine/", and adds a dot plus RMGApplication.GROUP_CODE. That duplicates the package name. It also assumes the shared-storage layout, which may not match the folder the system actually gives the app. The embedded reader resolves its ".LV/pdf/..." path against the app's external files folder. If our folder lands anywhere else, the reader and our download code disagree about where the issue is.

I'll base the path on RMGApplication.getAppContext().getExternalFilesDir(null) and append "/." + GROUP_CODE. That way both sides use the same root. The android.os.Environment import is no longer needed.

There are two edge cases. First, the constant is static, so it needs the app context when the class loads. Second, getExternalFilesDir can return null when storage is unavailable, and that null isn't guarded against.

Tests should place an issue's files where the download leaves them and check that the reader opens them. Test storage has to be one folder per JVM, since the path lives in a static field.